The base activity has piled up many alias methods that just forward to other methods. There are several names for showing or hiding the loading dialog, for opening activities, for the login check and for the current user. Callers pick names at random, which makes the code hard to read and search. Each of these actions should have a single name, and every screen should use it.

In BaseActivity, showLoading and hideLoading only forward to showLoadingDialog and dismissLoadingDialog. So do dismissLoading, showLoadingView and hideLoadingView, showProgress only forwards to showProgressDialog, and checkLogin and isLoggedIn only forward to requireLogin. getUserInfo and getLoggedInUser return getCurrentUser, and the openActivity/navigateTo/launchActivity family wraps openIntent or openActivity. In this score screen, the query for the user's ShicaoPingfen calls showLoading before it starts and hideLoading inside getFirstInBackground's callback. Because both are pure pass-throughs, I can point the calls straight at showLoadingDialog and dismissLoadingDialog and behaviour stays the same. That includes the early return when courseId or the user is null, which happens before any dialog appears.

I'm removing the aliases rather than deprecating them, so every caller has to move at once. That covers ThlxActivity, LookScoreActivity, RedbagActivity, KnowPointActivity's AsyncTask, the course detail page and the Alipay base class's checkLogin, and probably more screens. A full compile is the real test. A quick check should also confirm the dialog still closes on both the error path and the success path.